The nested callback classes near the end of Radio242310 that deal with track info use awkward names such as val_item, val_info, val_stream_info and val_radio242310 for their fields, parameters and locals. The prefix carries no meaning and makes the handlers harder to read and review than the rest of the activity. I want these names to read naturally, for example "item" and "info", with no change in behaviour. The loading dialog must still be dismissed first, the track-info fields must still be filled the same way, and the failure toast must stay as it is.

Three small inner classes here handle the track-info flow. TrackInfoLoadedCallback keeps the owning activity and an AudioItem. In onTrackInfo it removes the loading dialog and clears pendingTrackItem. It then copies the title, and the artist, album and year when the TrackInfo is non-null, into the owner's trackInfo fields, and falls back to empty strings for artist and album when it is null. It also sets the shoutcast field to an empty string, takes the description from the item, resets the scroll position and sets showingTrackInfo. TrackResolveListener passes its item and the StreamInfo it receives to owner.showTrackInfo. A runnable removes dialog 3 and shows the unable_to_get_track_info toast. Every one of these uses the val_ prefix: val_item, val_info, val_stream_info, val_radio242310. The prefix says nothing, and val_radio242310 in particular hides that the local is simply the owning activity.

I will do a pure rename. The fields become item, the parameters become info and streamInfo, and the runnable's local becomes radio. I am not restructuring the classes. Inlining owner into the runnable or merging the two callbacks is tempting, but that would mix a readability change with behavioural risk. The comments about dialog ordering stay where they are, because they describe sequencing that must not change.

Name clashes are the main hazard. "item" and "info" are common names, so I have to check that neither inner class inherits or shadows a field with the same name from Radio242310, and that no local in those methods already uses it. TrackInfoLoadedCallback already declares a local ctx for the owner. That name differs from every new name, so it does not collide. The fields are package-visible finals, so I also need a project-wide search to confirm that nothing outside these classes reads val_item directly. If something does, it has to be renamed in the same change or it will stop compiling.

No behaviour changes, so a compile and the existing flows are the real check. A useful test covers two cases. First, onTrackInfo with a null TrackInfo: the owner's trackInfoArtist and trackInfoAlbum are empty and the title and description come from the item. Second, with a non-null TrackInfo, the owner's fields should hold its artist, album and year. TrackResolveListener should forward exactly the item and the StreamInfo it got. The failure runnable should remove dialog 3 before it shows the toast.